The dependency factories still rely on the project's own provider interfaces, Provider3 and Provider4, where the standard javax.inject Provider is wanted. SystemAppUsageLoaderFactory should use the standard type for its own interface and its dependencies, like the other factories.

SystemAppUsageLoaderFactory currently implements Provider3 and holds its usage-stats-manager and settings dependencies as Provider4 fields set through its constructor. Other factories in the package, such as TimeFormatterFactory, AlarmSchedulerImplFactory and WindDownCoordinatorProvider, move to javax.inject.Provider at the same time. Converting this one as well keeps wiring consistent, so any standard Provider can be passed in and the factory can be handed out as one. The fix is to import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. A local adapter would only add another type without bringing the factory onto the standard interface.

The standard interface exposes get(). ActivityStateProviderFactory renames create() to get() in this move, so I still need to check which method this class overrides and that its calls on the two dependencies are get(). The callers that construct this factory probably pass Provider4 instances, and they need a look to confirm those now satisfy the new parameter types. A test should build the factory from two plain javax.inject Providers and check that get() returns a loader built from their values.